The popup classes call their base-class helpers through cryptic one-letter names: U(...) sets the layout, h(...) looks up views, and e() closes the popup. This makes BindChatIdPopup and its sibling popups hard to read and maintain. They should use descriptive, self-explanatory calls for setting content, finding views and dismissing. Behaviour must stay the same, including when the popup dismisses after binding.

BindChatIdPopup extends BaseBasePopupWindow. Its constructor calls U(2131559349) to inflate the layout and h(...) to fetch the title, the account and password inputs and the confirm and cancel buttons. The cancel handler calls e(). In bindChatId the success callback always shows the server message, and only when getCode() equals 1 does it notify the listener and call e(). The names U, h and e are unclear. They are used the same way across the popups that extend BasePopupWindow, so I want one consistent vocabulary: setContentView, findViewById and dismiss. I need to check that the base class, or whatever it delegates to, exposes these names with the same semantics. If it doesn't, the rename will not compile.

This is a pure rename. The control flow stays as it is: the code-1 check, the listener null check, and ignoring request failures. The comment that mentions e() should now name dismiss() so it stays accurate. The same substitution applies to BirthdayPopup, BloodSurgeSelectRangeInfoPopup, RuleCommonPopup, TreeRuleCommonPopup and any other popup still using the short names. A test should confirm that cancel dismisses the popup, that code 1 calls onSuccess and dismisses, and that any other code leaves the popup open without calling the listener.